The change-password screen does not work. It inflates a layout that belongs to the course-detail page, and it looks up the three password fields and the OK button with string resource identifiers instead of view ids. The inputs and button are therefore missing or wrong, and wiring the click listener fails. Nothing handles the server's reply to a password change either. Users should get a working form. On success they should see a confirmation and the screen should close. On failure they should see the reason and their previous password should still be in effect.

Right now `onCreate` calls `setContentView(R.layout.activity_mycourse_detail)` and then passes `R.string.download_manage`, `R.string.more`, `R.string.more_title` and `R.string.myfavorites` to `findViewById`. Those are string resources, not view ids, so the lookups can't find the EditTexts or the Button. `button.setOnClickListener` then runs on whatever comes back, most likely null. The other screens (SplashScreen, PortalActivity, EFMenu) have the same mix-up, so I'm moving all of them to dedicated `iplat_*` layouts and `R.id` lookups. Here that means `R.layout.iplat_update_pwd` with `iplat_old_password`, `iplat_new_password`, `iplat_confirm_password` and `iplat_update_pwd_ok`. The layout XML has to declare exactly those ids.

The request goes out through `UpdatePwdClickListener`, and replies are dispatched to a method on the activity by name. I'm adding `updatePwdCallback(Database)`. I still need to check that the name matches the string the listener passes to `executeAsync`. I'm following the convention the other status callbacks use: `getRevision() > 0` means success. On success I toast and `finish()`. On failure I show `msg`, falling back to `getTag()` when it is null. I also call `UserSession.getInstance().setToken(oldPassword)`, because the listener probably stores the new password as the session token before the reply arrives. I should confirm that `oldPassword` is a field the listener populates. A test should cover both branches: the screen closes on success, and the token reverts to the old value on failure.